The helper that stores user preferences and one-time flags (guide dialog shown, translate mode, survey tip, specification agreement, rate-reward style unlock, template seed markers) is called AdCountStore. That name suggests ad counting, which misleads readers. It should carry a name that says what it holds, and every caller should use it.

In this dialog, onCreate calls updateViews and then records through AdCountStore.setPhotoEnhancerGuideDialogShown(true) that the photo enhancer guide has been shown. Other callers use the same helper for things that have nothing to do with ads. The translate task reads the translate mode from it. The style adapters check the rate-reward unlocked style. The survey popup checks and marks its one-time tip. The VIP gate checks whether the user agreed to the specification. TaskBuilder tracks per-template seed flags. The name is the whole problem. The behaviour is fine.

I am renaming the helper to UserPreferenceHelper and keeping every method name and signature, so that each call site only needs its import and qualifier changed. I could instead split the helper into several stores, one per feature. That would touch the storage keys and risk losing persisted values, so I am not doing it. The stored keys have to stay exactly as they are. Otherwise, after an update, users would see guides, tips or agreement screens again, or lose their unlocked style. The Java callers need their imports checked, because the VIP gate file uses the class without an import in the part I am editing. A test should confirm that values written before the rename read back the same afterwards.